The login page (the register/login screen with its 登录 tab) has no test covering its login flow. Existing tests pin down other login screens against the /store backend, but nothing checks that logging in from this tab with a phone number and password, after ticking the agreement checkbox, reaches the main screen, stores the token, and does not keep the password. A regression here would go unnoticed. I want a test that pins this behaviour down.

The test class already exercises a login path and asserts that the backend user's token and shop name land in SPUtil while the stored password stays empty. It has helpers for typing into fields, clicking, waiting for a started activity, and checking that a view is shown. Activity_register_login, the page with the 登录 tab, has no such coverage, so a break in its request, its saving of the token, or its navigation to MainActivity would not surface. I am adding a test rather than changing app code, because the aim is to fix the expected behaviour in place.

The test builds Activity_register_login with Robolectric and types "13800000002" into et_phone_number and "abc123" into et_phone_password. It then ticks the cb_login checkbox, wrapped in shown() so the test fails clearly if the box is hidden rather than silently checking an invisible view. The agreement box probably gates the login. After clicking btn_register, which I take to be the button serving the login tab here, it waits for MainActivity to start. It asserts that the token equals the backend fixture user's token and that "password" is empty in SPUtil. I use a different phone number from the other test so the two fixtures stay distinct. The test needs imports for CheckBox and the activity class, and whether the backend fixture holds user 13800000002 with that password still needs a look.